Tapping the premium-cancel option in the dialog crashes the app on devices with no app that handles market:// links, for example devices without the Play Store. The tap should never crash. If the store page cannot open, the dialog should still close.

Today PremiumCancelClickListener builds a market://details URI from the activity's package name. It passes an ACTION_VIEW intent to fragment.startActivityForResult with request code 10002, then dismisses the dialog. When nothing on the device resolves that intent, startActivityForResult throws ActivityNotFoundException. That is unhandled, so the app crashes and fragment.dialog!!.dismiss() never runs.

The smallest fix is to wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and leave dismiss() after the block, so the dialog closes either way. I could check beforehand with resolveActivity, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that. Falling back to an https store URL is another option, but for now I only stop the crash and swallow the exception. A test should fire this click with no activity able to handle market:// and confirm there is no crash and the dialog is dismissed.